The AesEcbCipher methods pass bare integers 1 and 2 to cipher.init, which hides whether each path encrypts or decrypts. Readers have to remember the JCE constant values to follow the code. The mode should read clearly at each call site, with no change in behaviour.

In AesEcbCipher, the two encrypt paths call cipher.init(1, key) and the decrypt path calls cipher.init(2, key). Each then uses doFinal: either into an output buffer at offset 8, or returning a new array, or over cipherBytes up to len. The literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but the intent is unreadable, and a typo such as swapping 1 and 2 would be easy to miss. I'll replace each literal with the named constant from javax.crypto.Cipher. Cipher is already used in the file, so no new import is needed.

I'm deliberately not touching the padding logic, the "AES/ECB/NoPadding" transformation, the utf-8 key handling, or the catch blocks. This stays a pure readability change. Because the constant values are identical, behaviour should not change. Any existing round-trip test (encrypt then decrypt returns the padded plaintext) should keep passing. That is the property worth pinning down if no such test exists.